The narrator tab in store search doesn't search by narrator; its results don't match the narrator field. A new keyword also keeps paging from where the previous search stopped. Narrator searches should query narrators, and each new search should start at the first page.

In StoreSingleSearchPresenterImpl the tab name maps to a search type. "publisher" and "bookName" map to real search types, but "narrator" maps to IdleState, whose purpose is unclear. Either way, it isn't a field the server searches, so that tab probably asks for the wrong field. I'll map it to NarratorSearchType, whose field is "narrator". SearchType.of already maps names the same way, and I could switch the presenter to call it. For now I'll only fix the one entry and keep the local mapping, and check later whether the two can merge. IdleState's import goes away if nothing else here uses it.

The second problem is in the new-keyword path. It sets activeKeyword, clears searchModel and records lastSearchKeyword, but it never touches the paging state. So the page counter carries over, and if the last search ran out, hasMore stays false and blocks loading more. Calling state.reset() there puts page back to 0 and hasMore back to true. Tests should check two things: the narrator tab queries "narrator", and after one keyword has exhausted its pages, a new keyword asks for page 0 and can load further pages.